Two behaviours of the article list need fixing and test coverage. Tapping an article should pass the article screen exactly the articles in the list, in list order, but once rows are rebound (on scroll or when an item changes) the list handed over keeps growing and stops following positions. The pull-to-refresh spinner should also stop once the feed download finishes, including when the refresh ends while another screen covers the list. Otherwise a stuck spinner or a wrong article list is what the reader sees.

The adapter appends each bound article to host.itemList in onBindViewHolder, and its constructor starts that list empty. Every rebind of a recycled row adds another entry, so the list a row click passes to the article screen grows with scrolling and its order follows binds rather than positions. I plan to seed itemList from the adapter's items and replace the entry at the bound position on each bind, so each row has exactly one place. To pin this down, the first test forces a rebind with notifyItemChanged(3), clicks row 1, reads the "list" extra from the next started activity and expects five articles, the count the test fixture shows. Before the fix the extra list would contain extra entries.

For refresh, ThumbnailLoadTask's completion path updates the badge when countNewArticles is nonzero but never turns off swipeRefresh, which onPreExecute turned on. I add setRefreshing(false) there, and also in the other completion hook of that task, so the spinner stops however the task ends.

The current refresh test cannot show whether this works. It sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the download runs as soon as it is queued. The test therefore never sees a refresh that is still in progress, and it never sees one that ends at a chosen moment. I switch the executor to collect runnables in a list. Then the test can check isRefreshing right after onRefresh, run the downloads itself, idle, and check the badge, the six items and the new top subtitle. After idling the main looper for three seconds it checks that the spinner is off. The second scenario is the case that matters for users. It clears the list, starts another refresh, pauses the activity through the ActivityController (which I now keep in setUp instead of calling .get() inline), runs the downloads while paused, resumes, idles, and expects the spinner to be off. This covers a refresh finishing while the fragment is not in front.

There are edge cases to watch. notifyItemChanged only triggers a rebind after idling, so I idle before clicking. set(position, …) relies on itemList already being as long as the items, which the seeding in the constructor ensures. The task must still reach swipeRefresh after a pause, so host has to stay valid. That probably holds, since pausing does not destroy the fragment.

Several smaller fixes go with this work. The parser resets its text buffer at each start tag and treats empty or padded reads values leniently. FeedDownloader closes its streams. The repository guards a null query and a null article list. These have their own parser test, and this test file does not need to cover them.